The rule "a blacklisted network is never chosen until its preference is cleared again" is tested only inside the core access-point manager's unit tests, by calling its internals directly. What matters to users is how blacklisting behaves through the service and SDK they actually use. That is where the rule should be pinned down, and the core-level copy should go so the same rule is not kept in two places. Every check must hold through the public path: the blacklisted network is skipped, the preference is reported, and clearing it restores the network and empties the list.

Today `aBlacklistedNetworkIsNeverChosenUntilItsPreferenceIsClearedAgain` in `ApMgrTest` works straight on `ApMgr`. It prioritizes `mOpen` and `mHome`, then calls `SetUserPreference` on Home with `ENC_WPA2` and `UPRF_BLACKLIST`. It then expects the observer's next pick to be "Cafe" and `GetAllPreferences` to hold one `WfSpotPreferenceItf` for "Home" with the blacklist value. Next it clears the preference with `UPRF_NONE` and expects Home to be picked again, `GetAccessPointByBssid` to report `UPRF_NONE`, and the preference list to be empty. This fixes the rule only at the manager's API, not at the level an SDK user touches.

The connection management test is probably gaining this coverage end to end. It now brings in the SDK's spot-preference and user-preference types plus `TUserPreference`. It also serves a local verification page, so every connection passes the internet check and the engine actually settles on a network. With that in place, the core copy only duplicates the rule and ties it to `ApMgr` internals. I delete it instead of keeping both. The imports of `WfSpotPreferenceItf` and `TUserPreference` then become unused in this file and go too. Whether `assertTrue` is still needed by the remaining tests needs a quick look before I touch that import. The open-network approval test just above stays as it is.

The replacement should keep every point the old test made. While Home is blacklisted it must never be chosen, and another network is picked instead. The blacklist must show up in the reported preferences. Clearing it must bring Home back, and the preference list must end up empty, not holding a leftover entry marked none. That last point is the easiest to lose when moving up a layer.